The binding classes for our layouts do not agree on which base interface and lookup helper they use. UserInfoBinding implements viewbinding.RootBinding and finds its children through viewutil.ViewLookup.findChildView. Other bindings use differently named packages: binder.RootBinding, viewbinding.LayoutBinding and views.ViewFinder. Anything that wants to treat bindings generically, or depends on the standard ViewBinding contract, cannot rely on a single type. We want every binding, including the user-info one, to implement androidx.viewbinding.ViewBinding and to use one shared child-lookup utility. Behaviour should stay exactly as it is today.

UserInfoBinding holds typed references to the views of the activity_userinfo layout. Its bind method walks a labelled block, missingId. For each child it sets id to the resource id and looks the view up under rootView with ViewLookup.findChildView. It casts the result to the expected widget type and breaks out of the block on the first null. The class declares that it implements RootBinding from a viewbinding package. The companion bindings I am touching import look-alike types from other packages: binder.RootBinding, viewbinding.LayoutBinding and views.ViewFinder. So the same idea is spread across several homegrown interfaces and helpers. That split is the real problem. A caller cannot hold "some binding" as one type, and the AndroidX ViewBinding contract that library code expects is not met.

The fix is to make the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById from app.util2. That helper is what the other bindings in this sweep move to as well. I considered keeping RootBinding and having it extend ViewBinding, since that would shrink the edit. But it keeps the parallel interfaces alive and leaves ViewLookup and ViewFinder as near-duplicates. Going straight to the standard interface removes the indirection.

The interface swap only works if the class already provides what ViewBinding requires, which is a getRoot returning a View. The class keeps a private final RelativeLayout rootView. It probably already has a getRoot that satisfies the contract, but I should confirm its signature and annotation so the class still compiles. I also need to check that ViewBindings.findChildViewById takes (int id, View rootView) in that order and returns a nullable View. Every call passes id first and rootView second, and relies on a null result to trigger break missingId.

Behaviour has to stay identical. The order of lookups stays the same, so the first absent view is still the one whose id is reported. The casts are unchanged. The avatar is still cast to CircleImageView, and a view of a different type under that id still throws ClassCastException rather than taking the missing-view path, as the comment there says. The helper should search descendants of rootView the same way ViewLookup did. If it only checked direct children, nested views such as accountValue inside accountLayout would suddenly come back null. I need to read its implementation before relying on it.

Outside this class, every other binding has to move in the same way, or the old interfaces cannot be deleted. One of those bindings also changes its PlayView import to a new package, and I need to verify that the type actually lives there. After the sweep I should search for any remaining references to RootBinding, LayoutBinding, ViewLookup and ViewFinder. Only then should those types be removed, and the viewbinding dependency must be on the classpath.

A test should inflate activity_userinfo and call bind. It should assert that getRoot returns the inflated root and that the result is an instance of ViewBinding. It should check that fields such as avatar are the expected views. It should also pin the failure path: with a layout that lacks one of the ids, bind should fail and report that one missing id, exactly as before.